The vehicle select list screen sets up its status bar and debounces the title bar's "add" button through helpers with short, unclear names (`d.a`, `d.h`, `h.c`). This makes the screen hard to read and maintain. These calls should use the utility library's descriptively named equivalents, with unchanged behaviour, matching the other activities being tidied the same way.

Right now `initView` calls `d.a(mBinding?.titleView!!)`, which pushes the title view down by the status bar height. It then calls `d.h(this, color)` to tint the status bar with `R.color.select_list_bg`. Inside the add button's click lambda, `h.c(it, 1000L)` is what lets the camera permission launch only when the tap is not a repeat within one second. The behaviour is fine, but nobody reading this can tell that from the names. The same pattern (`d_2.a`, `d_2.h`, `h_2.b`) is being replaced in the manage list, VIP sales and intelligent service activities. I want this screen to use the same readable `BarUtils` and `DebouncingUtils` calls as those, not a local wrapper.

I'll map `d.a` to `addMarginTopEqualStatusBarHeight`, `d.h` to `setStatusBarColor`, and `h.c` to the two-argument `DebouncingUtils.isValid(view, duration)`. Here the explicit 1000L window matters: the other screens use the one-argument form, and I don't want this one to silently fall back to a default interval. The `!!` on `titleView` and the existing comments stay as they are. A test should check three things. Two quick taps on the add icon within one second launch the permission request once. The title view gets a top margin equal to the status bar height. The status bar takes the `select_list_bg` colour.